When the Ramadan landing screen starts, the event data and the user's task list are requested independently. The task list can end up built from data left over from an earlier start, and the event data may be requested twice in one start. On every start, the screen should fetch fresh event data exactly once and build the task list only after it arrives. Retry should keep its current behaviour, and a blank session token should still mean no data request.

Right now onStart calls launchWithDefaults twice. The first launch reads the token from gameSession (through an odd with(gameSession) plus this<gamesession.GameSession>() form whose purpose is unclear) and, if the token is not blank, assigns ramadanData from ramadanUseCase.loadRamadanData(). The second launch sets isLoading, calls loadRamadanDataIfMissing, and then loads the tasks from gameRepository. The two launches run concurrently, so their order is not defined. On a first start both can see ramadanData as null and both request it. On a later start ramadanData is already set, so the tasks launch skips loading and builds the tasks from the previous start's data while the first launch refreshes it alongside.

I will drop the first launch and have the tasks launch load ramadanData unconditionally before it fetches tasks. That gives one request per start, in a fixed order. I could keep loadRamadanDataIfMissing in onStart and clear ramadanData first, but that hides the intent. Instead I will split out a loadRamadanData that always loads, keeping the blank-token early return, and rebuild loadRamadanDataIfMissing on top of it so RetryEvent keeps loading only when the data is null. The class comment and the reset comment still refer to two launches and need rewording.

Edge cases: with a blank token, nothing is requested and ramadanData keeps whatever value it had, so the loader's comment should say "left as it is" rather than "stays null". A failure while loading ramadanData now stops that start before tasks are fetched, and it probably goes through this launch's error handling; I should check that this handling suits it. Tests should pin down that each onStart calls loadRamadanData once, even when data already exists, and before the task request. They should also check that a blank token makes no call, and that retry loads the data only while it is null.